The notification classes each expose a nested builder named CallNotificationBuilderImpl, even the message one, which has nothing to do with calls. The name misleads readers and callers. Each builder should have a short, accurate name that matches its owning class, with every call site updated so the build still compiles.

MissedCallNotification has a static builder() that returns a public static final nested class called CallNotificationBuilderImpl, and its constructor takes that type. MessageNotification and OngoingCallNotification use the same nested name. Callers in DialerService and MessageNotificationIntentReceiver spell out the qualified type, such as MissedCallNotification.CallNotificationBuilderImpl. The "Impl" suffix hints at an interface that probably does not exist. "Call" is wrong for messages. Renaming each nested class to plain Builder reads naturally as MissedCallNotification.Builder. There is no clash inside these classes, because NotificationCompat.Builder is always written qualified.

I am renaming only. The fields, the constructor's field copying and builder() behave as before. Every reference has to move together: the return type of each builder(), each constructor parameter, and the declared types at call sites. I also plan to clean up neighbours such as DialerService.O() and the notification_ local. Other references to the old name still need a search. The compile is the real check. A test only needs to confirm that builder() still produces a working notification.